Signing in and signing up should end the same way. A flow that needed an account, such as buy-now, should return to the screen that asked for it, and otherwise the user should go home. Today each screen carries its own copy of this exit logic, so the two can quietly drift apart.

Today SignUpActivity.onSuccess dismisses the dialog and shows the toast. It then builds a JumkeyPreference and checks getInt("BUYNOW") == 1. If the flag is set, it removes it. Otherwise it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. In both cases it finishes. LoginActivity.onSuccess does the same thing line for line. Two copies of one rule invite drift, for example one screen clearing the flag and the other not, which would leave "BUYNOW" set for a later sign-in.

I'll move the logic into one package-private static helper on LoginActivity that takes the Activity, and call it from both onSuccess methods. A shared base class would work too, but a static helper is lighter. Inside the helper every call, including startActivity, finish and the Intent context, has to go through the activity parameter. SignUpActivity then no longer needs its JumkeyPreference import. A test should pin down both paths: with BUYNOW set, the activity finishes, the flag is cleared and no HomeActivity is started. With the flag unset, HomeActivity is started.